The fragment sources in the cart UI and fragments packages each spell out long runs of individual imports from the same packages. The import headers are noisy and inconsistent across files. I want them collapsed into a uniform, compact style that follows one convention everywhere, with no change in behaviour.

This file currently imports LayoutInflater, View and ViewGroup one by one from android.view. It does the same for Arrangement, Column, Row, fillMaxWidth and padding from the Compose layout package, and for Composable, currentComposer, mutableStateOf and remember from the Compose runtime. Sibling files repeat the same pattern with slightly different subsets, so the headers drift and churn whenever a new symbol is needed. I'll replace each of those groups with a package wildcard: android.view.*, androidx.compose.foundation.layout.* and androidx.compose.runtime.*. Imports from packages used once or twice, such as Icon, Text, Modifier and Color, stay explicit, because a wildcard there buys nothing.

The risk with wildcards is name ambiguity. Two star-imported packages can export the same simple name, and then resolution depends on explicit imports taking precedence. I still need to check that no identifier in this file clashes across the star-imported packages. The other fragments and adapters get the same treatment, including adapters.* in one file. No test is needed, since there is no runtime effect. A clean compile of every touched file is the check.